The adapters call unclear one-letter methods on view holders and adapters, such as `n()` and `r()`. Nobody can tell what position they read or what refresh they trigger. Callers should use the standard RecyclerView names instead, so each call's meaning is clear, reviewable and keeps working against the library's real API.

In the color adapter's `bindViewHolder`, `viewHolder.n()` indexes into `colors` to get the unselected image, the selected image and the payload. The click listener stores `n()` as `selectedPosition`. The `when` also compares `holder.n()` to `selectedPosition` to choose which image to set. From that usage, `n()` is clearly the holder's position in the adapter, so I'm replacing every call with `adapterPosition`. This is a rename only, so behaviour stays the same. The click still captures the payload from bind time and still calls `notifyDataSetChanged()` so the previously selected row gets rebound.

The same one-letter names appear across the codebase. The type, wallet, sub-menu, landing-page, style and timings adapters need the same rename. In some of them `r()` becomes `notifyDataSetChanged()`. The swipe controller's overrides `l`, `D`, `A`, `d` and `w` also need their `ItemTouchHelper.Callback` names, or they won't override anything. A test should check that tapping a row sets the selected image on that row only and passes that row's payload to `onColorSelected`.